LinkTextBox reports that it has paged up or down by sending events with the bare type numbers -80 and -81. Nobody reading the code can tell what these mean, and they can silently drift from the values receivers check for. The event types should be referred to by meaningful names that are shared with the rest of the event system.

When a page-up or page-down scroll in LinkTextBox has been handled, the code sends an Event on itself so that the previous or next link gets selected. The type is a literal -80 for the upward case and -81 for the downward one. Similar bare numbers turn up in the menu show/hide events, the View's space/@ paging, and EventManager's key morphing and notification senders. The fix is to give these types named constants in Event and use them everywhere. I'll use EVENT_LINK_TEXT_BOX_HAS_PAGED_UP and EVENT_LINK_TEXT_BOX_HAS_PAGED_DOWN here.

The constants must keep exactly -80 and -81, or listeners still comparing against the literals will stop matching. I also need to make sure the two names are not swapped. I'll probably search for any receivers that check -80 or -81 and move them to the names as well. The return values and the `case -10` / `case -1` branches stay as they are, so behaviour does not change. A test should pin the constant values and check that a page-up sends the UP type and a page-down sends the DOWN type.